The gift wall and the per-country user and room rankings have no tests. Nothing in the test setup makes other users actually give gifts, so those screens can't be filled with known data. I want tests that drive them with real gifts so they can be checked. Two bugs should be fixed along the way: the gift wall's receiver avatar currently opens the wrong user, and a tapped room row in the ranking does not open its room.

HomeFlow can sign other users up through `user` and build rooms, but it has no way to make one user send another a gift. Gifts are what fill the gift wall and the country rankings. I'll add a helper that sends the same "SendGift" request the gift dialog does: type "1", with room_id, gift_id, gift_number and beneficiary. Sending the request directly is better than driving the dialog UI, because setUp only needs the data. A fresh account probably has no coins, so I'll also add a "giver" that signs up and then does the daily "task" "sign" to collect some before giving.

Once the screens are exercised, the bugs show up. The gift wall compares the tapped view against adv_head_icon_left, but the receiver avatar is header_other. The room ranking listens for child clicks when it should listen for row clicks. The tests should check the gift wall's order (latest gift first), the sender and receiver names, which user each avatar opens, and that a tapped ranking row enters its room.